The messenger channels screen no longer fits the shared pieces it uses. The list adapter, the realtime event object, the toolbar and its scroll listener, and the view model have all moved on, but this fragment still calls them the old way, so the module does not build. The fragment should work against their current interfaces and keep its behaviour unchanged: the empty state clears the list, typing and online events reach the model, tapping the toolbar scrolls back to the top, the title still depends on forward mode, and the saved search filter is restored.

Right now the fragment takes the channel list as a plain `List<Any>` and passes it to `adapter.submitItems(list, true)`. In the EMPTY state it clears the adapter by assigning `adapter.items = emptyList()`. It reads realtime data through `event.getTypingData()` and `event.getOnlineUser()`. It drives the toolbar listener with `isLightToolbar()`, `setDarkStatusBar()` and `onListUpdated()`, sets the title with `setToolbarTitle`, and restores search text from a `viewModel.filter` property. Each of these names belongs to the adapter, the event, the toolbar or the model, not to this file. The fragment is the part that fell out of step with them. I still need to confirm each current signature in the project before I rely on it.

The fix is to adapt the call sites and leave the logic alone. The adapter probably now works with a typed item and no longer exposes a writable `items`. So `updateChannels` takes `List<OsnovaListItem>`, with the matching import, and the EMPTY branch calls `adapter.setItems(emptyList())`. That keeps the comment's promise that old rows do not stay under the placeholder. I also need to check that the model's channel flow already emits that item type. If it still emits `List<Any>`, the collector in this file will not type-check. The event side becomes `messengerTypingData` and `onlineUserId`. The name `onlineUserId` is unclear, because the code still reads `.userId` off its value. I need to check what that property actually returns and not assume it is a bare id.

On the toolbar I map the concepts one to one. `isScrolled()` takes the place of the light-toolbar check, `reset()` replaces forcing the dark status bar, `notifyDivider()` replaces `onListUpdated()` in `onResume`, and `setTitleText` replaces `setToolbarTitle`. I want `isLightStatusBar()` to behave as it does today. When the list is scrolled, it jumps to position 0, resets the toolbar state and returns true. Otherwise it returns false. I also want to confirm that `reset()` really restores the same visual state `setDarkStatusBar()` did, and does not, for example, skip the divider. If it differs, the toolbar tap would look different even though it compiles. The filter becomes `viewModel.getFilter()`. The watchers are still attached before `setText`, so restoring the text still runs `setFilter` and brings back the cancel button's visibility.

I am not going to add shims such as extension functions with the old names, or keep an `Any`-typed overload. That would hide the drift and leave two vocabularies for the same toolbar and adapter behaviour. The `when` on `event.action` keeps its two string cases and still ignores every other action.

A test should cover these points. The EMPTY state leaves the adapter with zero items and shows the placeholder message. A typing event calls `onTyping` with the channel id and time, and an online event calls `onOnline(userId, true)`. A toolbar tap on a scrolled list scrolls to 0, resets the listener and returns true, and on an unscrolled list it returns false. The title reads `messenger_forward_title` only when a channel-selected listener is present. A saved filter reappears in the search field after the view is recreated.